The editor action listener on the add-character screen compares the IME action against a bare 6, and a comment is the only thing that says this means "done". Make the check read as the platform's named "done" action so it is self-explanatory and matches intent. Behaviour must not change.

Right now onEditorAction returns false unless actionId equals 6. Otherwise it goes on to call getViewModel().setEditing(false) on the AddCharacterActivity. The only thing linking 6 to the IME "done" action is a comment, and that comment can drift from the code. The plan is to replace the literal with EditorInfo.IME_ACTION_DONE, add the import and drop the now-redundant comment. That constant is 6, so the comparison stays identical and every other action id still returns false. I am doing the same cleanup in related places, using AddCharacterActivity.REQUEST_CODE instead of 103, Build.VERSION_CODES.Q instead of 29, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw string.

One option is to define a local constant. Using the platform's own name is better because it documents the meaning at the source. The local requestCode variable stays as it is. A test should check that IME_ACTION_DONE ends editing and returns whatever the rest of the method returns, and that another action such as IME_ACTION_NEXT returns false and leaves editing alone.